Serializing a FileVariablesCache can race with another thread that adds a value reference at the same moment. The iteration over `references` during writing then risks a ConcurrentModificationException or an inconsistent snapshot. Writing should see a stable set of references, even under concurrent adds.

Right now `writeObject` sizes a new list from `this.references.size()` and then iterates `this.references`, building a persistence handler for each reference through `ValueReferencePersistenceHandlerFactory.create(getResource(), ref)`. None of this happens under a lock, and the code comment says so. If another thread adds a reference mid-loop, the iterator can fail fast, or the snapshot can be partial. Other code probably guards `references` by synchronizing on the collection itself. I still need to confirm that the add paths use that same monitor, because otherwise a lock here does nothing.

I'll synchronize on `this.references` only while I build the handler list, then write `refHandlers` and `projectCache` outside the block so stream I/O doesn't hold the lock. Making the whole method synchronized would lock the wrong object, so I won't do that. The comment needs updating too. A test should run adds concurrently with serialization and check that no ConcurrentModificationException occurs and that deserialization works.